The two row-fill methods in the video RAM class, fillLine and fillLineUnprotected, take a boolean parameter simply called "bool". That name says nothing, and the doc comments have to refer to it as "if bool is true". Anyone reading a call site or the Javadoc has to dig into the body to learn that the flag controls whether the row flags are reset. It should be named for what it does, with no change in behaviour.

Both fillLine and fillLineUnprotected take a row index i, a fill character ch and a boolean. In each method, when that boolean is true, cells[r][0] is set to ATTR_NONE after the fill, which clears the row's attribute or flag slot, and dirty[i] is marked either way. The parameter is named "bool", so it carries no meaning, and the Javadoc inherits the vague wording. I am renaming it to resetFlags in both methods and updating both comments to match. Java parameter names are not part of the method signature, so callers need no change and the public API keeps its shape. A wrapper or an enum would be heavier than this readability fix needs.

The method bodies stay as they are: the skip of PROTECTED cells in fillLineUnprotected, the blankLine arraycopy path for spaces in fillLine, and the dirty marking all stay as they are. I am making similar cleanups elsewhere at the same time, such as giving vttimer a seconds parameter and parsing integers with Integer.parseInt. No new test is strictly needed, but an existing one should still confirm that passing true clears cells[r][0] and passing false leaves it alone.